Two Robolectric tests, PrefsActivityTest and MainActivityTest, each copy the launcher icon into the app's files folder by hand so they can have a real PNG to use as a background. The copying code is the same in both places. Tests that need a readable image should get one the same way, with a one-line call, so the setup does not drift apart.

Right now pickedBackgroundIsStoredAndShownAtHome and backgroundIsTheStoredImageOrPlain do the same thing. Each builds a File under app().getFilesDir(), opens R.drawable.ic_launcher as a raw resource, and uses Files.copy to write it out. The only difference is the file name. Both test classes already extend AppTestBase, so that is where this belongs. I'll add a protected static helper there that takes the name and returns the File. Passing the name in keeps each test's own file name as it is. The MainActivityTest assertion still expects a 48-wide bitmap, so I'll note in the doc comment that the image is 48 x 48.

Files.copy throws if the target already exists. That means each call needs a fresh name within one test's files directory, which is true today. I'm keeping the try-with-resources so the stream gets closed. After the move, the callers need cleanup. MainActivityTest no longer uses InputStream or Files. PrefsActivityTest drops InputStream but keeps Files, which it probably still uses somewhere else. The existing tests are enough to cover the helper.